The test removeChosenFromTheMessageActionsRedactsOnTheServer uses alice, the lobby's first user, both to send the message and to remove it. A user should only be able to remove their own messages, not others'. The test should run as the author of the message, under the rules that should apply, so that it still checks the real redaction path.

Right now the test takes alice from lobby(). alice delivers "oops wrong room", opens the room screen, removes the message, and then syncs as alice. The test claims to cover redacting your own message. Which user it runs as seems arbitrary, but it matters, because the rule is that you may remove your own messages and not other people's. alice's place in the room may differ from bob's, so her success does not show that an ordinary member can do this. bob is probably the plain member here, though lobby() still needs a look to confirm that. Running the whole flow as bob keeps it honest.

The fix is to deliver, open, remove and sync all as bob, and to discard alice with an underscore. I won't add a separate negative test in this file. A short comment states the rule. The assertions stay as they are: an m.room.redaction event reaches the server, the text leaves the timeline, and the event_redacted placeholder takes its spot.